When a function expression is evaluated, the meta-extension functions give no way to get a variable map in which each parameter of the called function is bound to the argument passed at its position. The graph-fetch source-tree calculation through a mapping needs this so it can follow qualified properties and function bodies with their actual arguments in scope.

The meta-extension class can already resolve a single VariableExpression against vars and openVars and collect the variables in a value specification. Nothing binds a called function's formal parameters to the expression's arguments. The source-tree calculation I am adding to the graphFetch extension walks mapping transforms and qualified property bodies, so it has to know what each parameter name refers to at the call site. I will start from a copy of vars so the caller's map is left alone and outer bindings stay visible. I read the parameters from the function's FunctionType and zip them with _parametersValues.

Zip stops at the shorter list, so a count mismatch fails quietly and does not throw. When an argument is itself a variable, I resolve it through the existing resolve function so chains of calls reach the real value. If resolution returns null, the bare argument is kept. A parameter whose name matches an outer var shadows it, which is the intended scoping. Tests should cover a literal argument, a variable argument that resolves, one that does not, and that the input map is unchanged.